The price section of the result page's filter layer is still built on the old widget model. It takes the old filter widget, widget model and search context, and it uses the old number, tracking, screen and density helpers. The child pages now get their filter layer from the search frame core, so the price section cannot sit in that layer as it stands. I want it to work inside the frame-based filter layer and behave exactly as it does today. That means the same "万" formatting, the same min/max swapping, the same tracking names, and the same lift of the panel when a price field takes focus.

Right now `PriceFilterSubWidget` extends `AbstractFilterSubWidget`. Its constructor takes an `Activity`, a `WidgetModel`, a `SearchContext`, the filter panel, a `tb.FilterWidget`, the unit title and a `PriceFilterBean`. It calls `attachToContainer()` straight away, because `initView` looks up children of `getView()` and render writes into those fields. The rest is helper calls. `calculatePrice` parses with `NumberUtils.parseInt(price, -1)` and turns anything at or above `TENTHOUSAND` into an integer-divided "万" string. `onEditorAction` tracks "FilterPriInput" on every editor action, not only done or enter. A range tap sets the params, calls `startSearch()` and tracks "FilterPriCho". The focus handler measures against `DisplayUtils.getScreenHeight()`, pads the filter panel with `DensityUtils.dpToPx(...)` and posts `ScrollEvents.MoveUp` to the "childPageWidget" scope.

All of these dependencies belong to the old world. The frame core now builds the child page's filter layer through a creator. That creator hands the new `FilterWidget` the activity, `pack.parent`, a `CommonModelAdapter`, the container and `pack.setter`. A sub-widget hosted by that layer has to take the same kind of arguments. So the constructor becomes `(Activity, IWidgetHolder parent, CommonModelAdapter model, ViewGroup filterPannel, ViewSetter setter, title, bean)` on top of `BaseFilterSubWidget`, and I keep `attachToContainer()` first. I could wrap the new adapter in the old `WidgetModel` and leave this class untouched. That would keep both frameworks alive in one screen just for this widget, and the other filter units are moving the same way.

The helper swaps should be mechanical: `ParseUtil.parseInt` with the same -1 default, `RainbowUTUtil.ctrlClicked` with the same control names so tracking data stays continuous, `ScreenAdaptUtil.getScreenHeight()`, and `SearchDensityUtil.dip2px`. I still need to check that `dip2px` converts the same way `dpToPx` did. The value passed in is an existing pixel difference treated as dp, and I am keeping that expression exactly as it is. The scroll event becomes `FilterEvent.PriceEditFocus.create(moveUpDP)`, still aimed at "childPageWidget". Whatever listens in that scope has to subscribe to the new event type, or the panel will quietly stop lifting. That subscriber still needs a look.

The edge cases are about keeping the existing comparisons exact. Input handling swaps when `MinPriceInt >= MaxPriceInt && MaxPriceInt > 0`, using the sum trick. So equal bounds get swapped (a no-op in value), and a missing or unparsable max (-1) or a zero max is left alone. The other normalising path returns early if either price is empty and swaps only on strict `MinPriceInt > MaxPriceInt`. Equal bounds are untouched there. Unparsable text must still fall back to -1, otherwise these conditions shift. Formatting drops the remainder below ten thousand, and I am not changing that.

Beyond this class, `BaseFilterSubWidget` has to provide `getView()`, `attachToContainer()`, `startSearch()` and `postScopeEvent(...)` with the same meaning the old base had. The other filter sub-widgets probably need the same constructor shape, so the new layer can build all of them uniformly. `PriceFilterBean` and `PriceRangeItemBean` now come from the new filter unit parser, which reads "min", "max" and "userSelectInfo" from the "price" unit. So I should make sure the range fields this widget reads line up with what that parser fills.

Tests should pin down several things. Prices at or above the threshold render as integer-divided "万" and prices below it are not converted. Min greater than or equal to a positive max swaps on input, while the strict comparison applies on the other path. A non-numeric bound is treated as -1. "FilterPriInput" is tracked for any editor action and "FilterPriCho" on a range tap, followed by a search. Focusing a price field posts the focus event with the computed `moveUpDP` to "childPageWidget", and adds bottom padding only when the space under the panel is no more than that shift.